When a ticket row fades out, the adapter later deletes whatever sits at the position it was given at the start. If the list changes during the 800 ms fade, the wrong ticket disappears or nothing happens. The ticket that faded is the one that should be removed.

Today fadeOutAndRemove captures an int position, starts an 800 ms alpha animation, and in withEndAction removes ticketList.get(position) and calls notifyItemRemoved(position). The only guard is a bounds check. It does not stop a reload, an insertion or another removal during the fade from shifting rows. In that case the index points at a different ticket, and that ticket is dropped silently. A plain bounds check cannot tell a stale index from a valid one.

So I'll read the Ticket object at call time, while the position is still correct. In the end action I look it up again with indexOf and remove and notify at that current index, skipping the removal if the ticket is gone. indexOf depends on Ticket's equals. If equals isn't overridden it compares identity, which is what I want here, but that still needs a look. A test should start a fade, insert or remove a row before the animation ends, and check that the faded ticket, and only that one, is removed.